The unpairing screen no longer lines up with the mesh discovery source and Gen1 API that the pairing and pairing-reset screens now use. It still reaches for the old discovery-source field, reset call, mode field and mode enum, and an old Gen1 unpair entry point, so it fails to build against them. Unpairing should start target-device discovery, and the Gen1 dimmer flow, the same way the other screens do.

Today UnpairingStep2Fragment does two things. When the selected device is a DimmerGen1, it calls Gen1Api.instance.unpairDevice, both in the selectedDevice observer and when a device is found. Otherwise it takes MeshCache.getInstance().discoverSource, calls reset(), sets mode to MeshDiscoverSource.DiscoverMode.FindTargetDevice, sets targetDevice, and builds a debug string from mode. The pairing screen already uses the gateway field on its manager, resetDiscovery(), discoverMode with MeshDiscoverSource.DiscoverState, foundDevices, and Gen1Api's pendingDevices and associateTimeout. PairingResetStep1Fragment calls MeshCache.getInstance().gateway.resetDiscovery(). So the unpairing fragment is the one still on the old names. I'll point it at MeshCache.getInstance().gateway, resetDiscovery(), discoverMode and DiscoverState.FindTargetDevice. I'll route both Gen1 paths through Gen1Api.instance.startAssociation, which is probably the shared Gen1 entry point now. What startAssociation does for a device that is already paired still needs a look.

I keep the ordering: reset before setting discoverMode and targetDevice, so the reset does not wipe the new target. The non-Gen1 found-device path keeps calling deviceManager.unpairDevice with the current sector uuid. A test should pin down that starting unpair for a non-Gen1 device leaves the gateway in FindTargetDevice with targetDevice set after the reset. It should also check that a Gen1 dimmer goes to startAssociation in both places.